The Excel import code in MRDDataHandler_excel opens a jxl workbook and never closes it. This happens both on successful reads and when the column-count check rejects the sheet. Repeated imports leak file handles and memory. The workbook should be released on every normal exit path.

Each import method calls into jxl to get a Workbook (`wb`), reads the column count, and then goes one of two ways. If `cols` doesn't match (exactly 17 in the first method, 9 or 10 in the second), it returns a "格式不对" message right away. Otherwise it walks the rows and builds the list. Neither path releases `wb`, so the workbook's buffers and file handle stay alive until garbage collection. The same pattern probably appears in `readExcel` in MDDataSaveExcel, and the cursor handling in CompareConfireNumberDAO is a similar cleanup that is worth doing alongside this.

I'll call `wb.close()` right before each early format-error return and again after the read loop finishes. A finally block would also cover the BiffException and IOException paths. However, `wb` is probably declared inside the try, and it may be null if `getWorkbook` itself throws. Explicit closes are the minimal fix. The exception paths still leak and need a separate look.

A test should confirm two things: a wrong-width sheet still returns the same message, and a valid sheet still yields the same list.